When the week row in the member punch detail screen is hidden or has zero height, the tapDay test helper fails late with a confusing message, or pages through weeks first. The failure should come up front, and the message should point to the true cause.

Today tapDay grabs the ViewPager from weekRow(detail) and computes the target page from the current day of week and daysAgo. It then pages until getCurrentItem matches and looks for the matching child page. Only after that does it check, in one assertion, that the page is non-null, shown and has height. That single message, "the week row is not shown or has no height", also fires when the page simply isn't found among the pager's children. That case has nothing to do with visibility, so the message misleads.

I'll check the pager's own isShown and getHeight before any paging, so a collapsed or hidden row fails right away with that message. The later assertion then only guards the null child, worded as "no week page in view". Checking the pager rather than the child is enough, since a child of a hidden or zero-height pager can't be usefully tapped. The requestRectangleOnScreen and location logic after it stay as they are.